Several Robolectric test classes each build the same fake installed client package by hand: package name, application info, and a signature from a hex certificate, then install it into the shadow package manager. The scope-refresh test is one of them. This repetition is noisy and easy to let drift. We want one shared way for tests to install a signed client app, used everywhere.

Right now the scope-refresh test builds a PackageInfo for "com.example.app" inline. It sets applicationInfo with a matching packageName and a single Signature from "cafebabe0001", then calls shadowOf(app.getPackageManager()).installPackage. JumpActivityTest, TrackerTest and AuthServiceTest repeat the same six lines. HMSCoreServiceTest and InnerAuthServiceTest each carry their own private install(pkg, certHex) helper with the same body. I could keep copying private helpers into each class, but a public static helper in the shared stubs package, one level above RegistrationServer's stubs.server package, removes every copy at once.

The helper returns the PackageInfo, because JumpActivityTest and TrackerTest still use info afterwards, for example info.packageName in setPackagesForUid. This test ignores the return value. Here I replace the block with ClientApps.install("com.example.app", "cafebabe0001") and drop the now-unused ApplicationInfo, PackageInfo and Signature imports. The app variable and the shadowOf import stay, since the rest of the test may still use them. Behaviour should not change. The existing assertions on checkCertFingerprint and on the refresh after the package-added broadcast should pass as before.